The More screen's view model no longer builds against the current shared menu, navigation, authentication and remote-config APIs. Several of those APIs now use different parameter names, expose values through getter functions instead of properties, return read-only lists, and drop some constructor fields. The view model needs to be brought back in line so the module compiles again. The screen should behave as before: same component order, same subscribe-button rules, same navigation targets. Menu item clicks should also reach the click handler with each value in the slot it belongs to.

Right now `MoreViewModel` calls the shared APIs in their older shapes. It passes `url =` to `navigateToAppMenuLink`, `navigateToFooterMenuLink` and `navigateToEpaperMenuLink`. It reads `isLoggedInPublisher`, `isLoginEnabled` and `isSubscribed` as properties on `authenticationService`. It calls free helpers `getSubscribeButtonLabel(remoteConfigService)` and `isSubscribeButtonEnabled(remoteConfigService)`. It builds `MenuItemData(menuItems = …)` and `MenuItemCollectionData(items = …)`. It types the app and footer menu results as `MutableList<MenuItemComponent>`. The shared side has moved on from all of these, so this file is where the compile errors collect. The sibling builders for tag pages and teasers are getting the same kind of rename pass.

The cause is API drift, not a logic fault in this file, so I want to keep the fix mechanical and leave behaviour where it is. The navigation methods now name their first argument `id`. The value stays exactly what it is: the menu item id run through `addDeviceConsentToUrlUseCase`. The e-paper branch keeps its loading flag set before the call and reset in `finally`. The authentication values become `getIsLoggedInPublisher()`, `getIsLoginEnabled()` and `getIsSubscribed()`. The subscribe-button helpers are called on `remoteConfigService` directly. The subscribe button still needs three things: the user is not subscribed, the button is enabled, and the label is non-empty.

The one place I have to look at meaning, not just names, is `handleMenuItemClickUseCase.execute`. Today `menuItem.data.type` goes into `componentType` and `menuItem.type` goes into `type`. Against the current signature, the item's own data type belongs in `type` and the menu component type belongs in `componentType`, so I assign them that way. I should check the use case's implementation to confirm the two are not simply aliases. If they are distinct, a test should pin down which value lands where. The `?: run` fallback for a null data type stays as it is.

`MenuItemComponent` probably no longer accepts `categories`, so the subscribe button loses its `"premium"` value. I should search for any consumer that filtered or tracked on that category before dropping it. The account banner's sub-items go in through `subComponents`. All collection components pass their items as `components`.

For the lists, `getAppMenuUseCase.execute()` now appears to return a nullable list, so I fall back with `orEmpty()`. The existing comment already says app and footer collections render even when empty, and this keeps that true. The footer use case looks non-null, so I only widen the declared type to `List`. In the menu-collection helper, `menuState.model.items` is probably a read-only `List` now. The `MutableList<MenuItem>::isNotEmpty` reference would then fail to resolve, so a plain lambda on `isNotEmpty()` replaces it. The filtering of items with empty titles is untouched.

For tests, I want a snapshot of the component order for a logged-out, unsubscribed user with the button enabled and a label set. I also want cases showing the button is hidden for an empty label and for subscribed users. A further check should confirm the app collection is still emitted when the app menu use case yields null. I also want interaction tests on each navigation branch. They should verify the consent-augmented value arrives as `id`, and that the click handler receives `data.type` as `type` and `menuItem.type` as `componentType`.